The permission check in VideoFragment, which decides between loading videos and asking for storage or media access, uses bare literals. It compares the SDK level against 33 and compares checkSelfPermission results against 0. A reader has to know that 33 means the release where READ_MEDIA_VIDEO replaced the storage permissions, and that 0 means "granted". Please express these through the platform's named version and permission-result values so the intent can be read at a glance. Behaviour must not change. FolderFragment has the same pattern and should be updated to match.

Today VideoFragment reads Build.VERSION.SDK_INT and branches on `>= 33` in two places: once when checking whether access is already granted, and again when building the permissionsToRequest array. On the newer branch it checks READ_MEDIA_VIDEO. Otherwise it accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission result is compared to `== 0`. The logic is correct, but the literals hide what they mean. FolderFragment even carries a comment explaining that a result of 0 counts as granted, which shows the numbers need a translation.

My fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the compiled comparisons are unchanged. That means no edge case moves, including the exact boundary at API 33, where the `>=` still picks the READ_MEDIA_VIDEO path. I'm choosing constants over pulling the check into a shared helper. A helper would mean reshaping both fragments and their request flows, which goes beyond a readability cleanup. VideoPermissionResultHandler may have its own literal checks that should get the same treatment; that still needs a look.

The only supporting edit is importing android.content.pm.PackageManager in each fragment. FolderFragment gets the same substitutions so the two fragments stay consistent. No new logic is added, so there's little to test. A check could confirm that a granted READ_MEDIA_VIDEO on API 33+ loads videos, and that on older levels either storage permission alone does, with a request going out otherwise.